The same-city contacts screen filters its list by the current city through the old `App.cityName` field. The application class now holds the member's city as `App.city`, filled from the last location fix, so this screen needs to read that same field. Otherwise the list and the keyword search are filtered by a city the app no longer keeps up to date. It should also stay consistent with SameCityAct and SameCityAct2.

This activity builds its list of city changes with `CityChangeDB.allCity`. It binds the member id and `App.cityName` as arguments for `a.ownerMemberId = ? and a.currentCityName = ?`. The keyword search binds the same two values plus two `%keyword%` patterns for the LIKE clauses. The new `App` declares `city` as the logged-in member's city from the last location fix. So `cityName` is being retired, and this screen has to move with SameCityAct and SameCityAct2, which are switching their blank checks, queries, request parameter and message text to `App.city`. Keeping a separate alias would leave two fields that could drift apart. I'll change the field name only, in both query sites and in the nearby comment.

One edge case stays as it is. Unlike SameCityAct, this screen does no blank check on the city before binding it, and the comment records that. If `App.city` is null when the screen opens, a null string bind argument probably still needs a look. Any other remaining `App.cityName` references in the project also need a look. A test should confirm that both the initial list and the keyword search filter on the value now stored in `App.city`.